HoroscopeItemClickListener calls the event bus through its fully qualified name inline, while the rest of the code base imports its classes at the top of the file. Bring it in line with that convention so the click handler reads cleanly, with no change to behaviour.

When no arrow controller exists and the owner's listener is set, the click handler builds a PositionHolder holding the item's position and posts it with org.greenrobot.eventbus.EventBus.getDefault().post(choice). Nothing is broken. The long qualified name is just inconsistent with the file's other dependencies, such as HoroscopeActivity, which come in through ordinary imports. The application class is getting a similar import cleanup, with java.util.Collections moved after the project imports.

I'll add an import for org.greenrobot.eventbus.EventBus in its own group after the project import and call EventBus.getDefault() directly. The surrounding condition, the PositionHolder fields and the arrowController branch stay the same. I should probably check that no other class named EventBus is already imported or declared in this package, because the short name would then clash. There is no runtime difference, so no new test is needed. A successful compile plus the existing click behaviour are enough.